The pocket-guide file list can crash or get stuck when the user leaves the screen during a slow operation. If a PDF download fails after the fragment's view is gone, showing the error or dismissing the progress dialog can throw. If loading the list fails before any adapter is set, the spinner keeps spinning forever. Failures should be handled gracefully in both cases.

Right now the download callback in ListaArquivosFragmentNovo assumes the fragment is still alive. On failure it calls Snackbar.make with getView(), which is null once the view is destroyed, so that throws. It then always calls progressDialog.dismiss(), which can fail if the fragment is no longer added or the dialog is already gone. I'll show the Snackbar only when getView() is non-null. I'll dismiss the dialog only when isAdded() is true and the dialog isShowing(). That keeps the success path and the openPdf call unchanged, and it seems simpler than cancelling the download when the fragment goes away.

In the list-loading branch that shows the AlertDialogFragment with commitAllowingStateLoss, the progress bar is never hidden. If no adapter has been set yet, the user sees the error dialog over an endless spinner. So when recyclerView.getAdapter() is null, I'll show emptyView and hide progressBar. If an adapter already exists, the old content stays visible. Tests should cover a download failure after the view is destroyed and a load error on the first load.